In the survey construction image grid, thumbnails sometimes show the wrong picture when scrolling. A recycled tile can first show the previous image and then be overwritten when a decode that was started for another position finishes late. Each tile should only ever display the image for its own current item, with a neutral placeholder while loading. Also, every time the adapter's image cache is initialised it creates its own large thread pool, and these pools accumulate. Loading should reuse a single pool instead.

Today, when a path misses the memory cache, `onBindViewHolder` submits a `LoadImageRunable` holding a weak reference to `imvImages`. When the decode finishes it posts to the UI thread and calls `setImageBitmap` whenever the ImageView is still alive. RecyclerView reuses that same ImageView for other positions, so an older decode can land on a view that now belongs to a different item. Worse, on a cache miss nothing clears the old drawable, so the stale picture stays until something arrives. Separately, `initImageCacheSystem` builds a fresh `ScheduledThreadPoolExecutor(20)` each call, and nothing in view ever shuts those down.

I'll stamp the ImageView's `tag` with the path it is expected to show. In the runnable's UI callback I'll apply the bitmap only if `imageView.tag == mPath`. Cancelling futures is the other option, but that needs per-holder bookkeeping, and a finished bitmap still lands in the cache anyway. I clear the tag at the start of every bind, so the add tile and the remote or progress branch never accept a late local decode. On a miss I set `bg_white` as a placeholder so the old image disappears immediately. For the pool, a companion-object `SHARED_TASK_EXECUTOR` replaces the per-init construction. It is process-wide and never shut down, which is probably acceptable for a long-lived loader. The cache-hit path also gets the tag, but is otherwise unchanged.

Tests should cover two things. First, bind position A with a slow decode, then rebind the same holder to B: B's bitmap, or the placeholder, must stay and A's result must be dropped. Second, calling `initImageCacheSystem` twice must yield the same executor instance.